The cooked marshmallow-on-a-stick items (gold, pink and plain) each override initCapabilities only to return the superclass result. These overrides add nothing and pull in extra imports. Clean them up so the items rely on the inherited behaviour and the code stays simpler to read.

In ItemMarshmelloGoldStickCooked, initCapabilities is annotated @Override and just returns super.initCapabilities(stack, nbt). ItemMarshmelloPinkStickCooked and ItemMarshmelloStickCooked do the same, and the plain one carries a comment saying food holds no fluid. Since each override only delegates, deleting it leaves behaviour unchanged: whatever ItemFood and its parents provide still applies. The only reason the NBTTagCompound and ICapabilityProvider imports are there is this method, so they go too. Keeping the overrides "for documentation" is not a good reason, because a method that merely forwards invites people to think it matters.

I'll make the same removal in all three cooked stick classes so they stay consistent. FoodsTest calls stick.initCapabilities(stack, null) and asserts null. That assertion tests inherited framework behaviour, not ours, so I'll drop it. The remaining checks still cover what the mod defines: the returned stick item, absorption and effects. I'll also check that nothing else refers to these overrides.